The static handoff fields between the YouTube list adapters and the player have names that don't say what they hold. youtubeVideos holds the tapped item, urlVideos holds a video id rather than a URL, and youtubeVideos2 is even less clear. They should be renamed to say what they hold, so that readers stop misreading them.

Right now a tap in YoutubeVideosAdapter stores the bound ItemV in the static youtubeVideos and its video id in urlVideos, then starts YoutubePlayer. PlayListItemsAdapter does the same with its Item in youtubeVideos2, and also writes YoutubeVideosAdapter.urlVideos. The player reads these statics back, picking the adapter by the "Type" extra. The name urlVideos is wrong, because it holds an id that goes to loadVideo, not a URL. The "2" suffix exists only to avoid a clash in meaning, and each adapter's field already sits in its own class. I'm renaming them to selectedVideo and videoId, using selectedVideo in both adapters because the class qualifies them.

I'm keeping the static handoff as it is. Passing the item through Intent extras would be cleaner, but it would change behavior, and this is only a rename. Every reference has to follow: the player, PlayListItemsAdapter, and probably other callers, which still need a search. Compiling is the real check. Behavior, including the shared last-tap-wins state, stays the same.